The sphere-versus-sphere contact test is hard to follow. Its locals are named as if the vector between the two centres were a new origin, the summed radii are called just "radius", and the quadratic coefficients have opaque names. Anyone checking the swept-sphere maths has to reverse-engineer it. The wanted outcome is code that reads like the textbook derivation, with detection results and depth exactly as they are today.

Today the sweep subtracts the second centre from the first and stores the result in newOriginX/Y/Z, but it is really the difference between the centres. It adds the two radii into a variable named radius. It then sets up the usual quadratic: c is the squared separation minus the squared radius sum, with c <= 0 treated as already overlapping at depth 0. The other two coefficients, the squared length of the offset and twice the dot of the offset with the difference, are called quadValue1 and quadValue2. The three-argument Vec3Math.dot used for squared lengths also hides intent next to dotVectors. I rename these to diffX/Y/Z, radiusSum, a and b, and express the squared lengths through Vec3Math.lengthSquared. I still need to check that lengthSquared exists, or add it alongside dot, so that it returns exactly x*x+y*y+z*z. Otherwise floating-point results could shift.

I'm keeping the solver path (QuadraticSolver, getRoots, the null-or-empty check) untouched so the only risk is naming. This matches the parallel renaming in RectContact and ContactSweep. A test should pin identical outcomes before and after. It should cover overlapping spheres returning true with depth 0, including exact touching where c equals 0. It should also cover a miss with no roots and a sweep that hits partway, so a mistyped coefficient would show up.